The article comment test only shows that a comment reaches the server. It doesn't show that the comment is tied to a real signed-in member, or that the member can find it again. Today the test logs in through a shortcut with a bare member id, so it never exercises a real phone-and-password sign-in. It also checks only the member id on the written comment. I want the test to sign in as a real member and confirm the comment carries that member's id, name and a creation time. It should also confirm the comment comes up first in the member's own comments page (我的评论) with its text and the article it was written on. That closes the loop from writing a comment to seeing it in the member's own list.

Right now the test opens the comment activity as a guest and confirms it goes to UserLoginSimActivity. It then calls a local login(61) helper, reopens the comments and writes a reply to comment 501. On the written JSON it asserts only that parentId is "501" and memberId is 61. So the member is whatever id the helper injects, not someone who signed in. The test never asks whether the comment shows up anywhere a member would look.

I'll drop the shortcut and sign in the way a member does, with TjUserSetup.login("13800000001", "abc12345"). The stub server then decides who that phone belongs to. By the updated assertions, that is member 1, named 小明. That changes the expected memberId from 61 to 1. It also lets me check that memberName is "小明" and that createdTime is present and not empty, since a record with an empty time would probably look broken in any list that shows it. I could have kept login(61) and just added more fields, but then memberName would come from whatever the helper put into User rather than from an actual sign-in. The point here is that the writing path takes its identity from the signed-in session.

After the write, I'll open the member's own comments page with TJUserProviderImplWrap.launchMyCommentActivity(host) and find its SmartRefreshView (srv_refresh) through TjUserSetup.opened(). The list loads asynchronously, so I'll wait with AppSetup.await until the adapter holds three items, rather than assuming it fills at once. The count of three depends on what the stub already holds for this member plus the new comment. If that seed data changes, the expectation has to move with it.

The key check is the ordering. The new comment must be the first row, so this tests newest-first and not just that it exists somewhere. I'll read the first row through TjUserSetup.row and TjUserSetup.text. tv_content should read "同意楼上" and tv_title should read "原文:新区道路通车". That shows the list links the comment back to its article title with the "原文:" prefix. The existing step after this, which clears the phone to check the bind-phone prompt, stays where it is.

This needs new imports for assertFalse, SmartRefreshView, TJUserProviderImplWrap and TjUserSetup, and the class comment should mention the member's own comments. The login(61) helper may no longer be used here, so I'll check whether anything else calls it before keeping it.